When course search results scroll, recycled rows can show stale data. A course with no photos keeps the previous course's image, and a course with no quantity keeps the previous course's sold count. Each row should show only its own course's data.

The adapter's bind code fills the row holder from each item. It loads the first photo into holder.iv only when the photo list is non-empty. It sets tvSale only when getQuantity() is non-null, and the comment there even says a null quantity leaves the sold count untouched. Holders are reused, so those skipped branches leave whatever the last bound item wrote: an old cover image and an old "已售N份" text. The other text fields are always set, so they don't have this problem.

The fix is to make both conditionals write something in every case. With no photos I clear the image with setImageDrawable(null). With a null quantity I set tvSale to an empty string and update the comment to match. I could hide the views instead, but that would also mean restoring visibility in the other branch and could shift the layout. A placeholder drawable is another option, but I don't know which resource to use, so plain clearing is the minimal choice. ImageLoad.loadNetCorner might still finish an earlier request into a reused view. That depends on how the loader handles the target and still needs a look.

A test should bind an item with a photo and quantity, then rebind the same holder with empty photos and null quantity, and check that the image is null and the sale text is empty.